In the JsonUtilPayments parsing loop, the per-card ValidationCards object is held in a local named validationCards1. The numeric suffix suggests a leftover duplicate. It makes the loop harder to read. The name should describe what the variable is, and behaviour should stay exactly the same.

Inside the loop over the JSON keys, the code reads expiryDate, validateLuhn, regex, cardNoLength, cvvLength and cvv with getValue. It builds a ValidationCards from them, stores it in a local called validationCards1, and puts it into validationCardsHashMap under the current key. The trailing "1" carries no meaning. It hints that another variable named validationCards exists, and a reader then has to look for one. I'll rename the local to validationCards, which matches the type and the map it feeds.

This is a pure rename. The constructor arguments, the put into the LinkedHashMap, the insertion order and the catch block that logs through DebugLog.error all stay untouched. Before I rename, I need to confirm that no other variable or field named validationCards is visible in that scope, so the new name shadows nothing. The local's only use is the put, so nothing else needs updating. Any existing test of the parsed map should pass unchanged, and no new test is needed.